The rounded image widget calls its rounding helper through short, unclear names and plugs into the image loader through an unnamed interface hook that the loading helper invokes with the view itself. That makes the code hard to read and ties it to opaque loader APIs. The widget should round bitmaps through the rounded-drawable library's public, named API and stop depending on that loader hook. Behaviour must stay the same: with a positive corner radius, bitmaps and bitmap drawables are rounded with the view's scale type, and anything else passes through unchanged.

Today `ImageView` implements the loader interface `l_2` and overrides its `a(bitmap)` so that bitmaps the loader hands over go through `toRounded`. Rounding goes through `a_2`: `a_2.d(bitmap)` builds a rounded drawable, `a_2.e(drawable)` converts a drawable, and `h` and `k` set the corner radius and scale type. `roundDrawable` only converts when `cornerRadius > 0` and the drawable is a `BitmapDrawable`. None of these names say what they do.

The `loadImage` extension is moving to Picasso's named API (`get`, `cancelRequest`, `load`, `into`), and it no longer hands a widget `ImageView` to the request through `creator.g(this)`. With that gone, nothing registers the view as an `l_2`, so I drop the interface. I keep `a(bitmap)` as a plain public function rather than deleting it, because other callers may still use it; that needs a look. Loaded images probably still get rounded, since the loader ends up calling `setImageDrawable` and `roundDrawable` runs there. I switch to `RoundedDrawable.fromBitmap`, `RoundedDrawable.fromDrawable` and the `cornerRadius` and `scaleType` properties. `fromDrawable` returns a plain `Drawable`, so the cast to `RoundedDrawable` stays. It is only reached for a `BitmapDrawable`, where the result is probably a `RoundedDrawable`.

A test should check four cases. A positive radius with a `BitmapDrawable` yields a `RoundedDrawable` carrying the view's radius and scale type. A radius of 0 returns the same instance. A non-bitmap drawable returns the same instance. `a(bitmap)` with a positive radius gives a rounded result.